The add-on stepper view keeps its collapsed and expanded constraint sets in fields typed with an unclear short class name under the ConstraintLayout package. It loads and applies them through one-letter methods. These names do not match ConstraintLayout's public API, so the code is hard to read and probably does not build cleanly against the published library.

The stepper should use the library's documented constraint-set type and method names. Its behaviour must not change: it still expands and collapses between the two stepper layouts with the same animated transition.

Today the view keeps two fields, `collapsedConstraints` and `expandedConstraints`, both typed as `androidx.constraintlayout.widget.a`. In initialisation it creates both and fills them with `e(layoutRes, getContext())`. The collapsed set comes from `layout_stepper_quantity_view` and the expanded set from `layout_add_on_stepper`. The expand and collapse paths each call `TransitionManager.beginDelayedTransition` and then `b(containerLayout)`, and only after that set the container's width and height. The comments call these layout-sourced sets, so `a` is clearly the library's `ConstraintSet`. `e` reads constraints out of an inflated layout, which is what `clone(Context, int)` does, and `b` applies a set to a layout, which is `applyTo`. The one trap is argument order: `e` takes the layout id first, while `clone` takes the context first. I also must not reach for `load(Context, int)`, because that reads a constraint-set XML resource rather than a layout, and the comments say these are layouts.

I keep the call order exactly as it is. The delayed transition has to start before the constraints and layout params change so it captures the starting bounds, and that comment stays true. The sizes applied afterwards also stay as they are: 130dp width on large screens when expanding, and 120 by 35dp when collapsing. Only the names change, not the values or the sequence.

`AddToCartView` uses the same pattern with `layout_quantity_view` and `layout_add_to_cart_view`, so it gets the same renames. Other screens use one-letter calls on library types too, such as `ConstraintSet`, `LiveData`, `Snackbar` and Glide in the cart fragment and menu adapters, and those are converted alongside. A test should expand and collapse the stepper and check that the container ends up with the expanded and then the collapsed layout's constraints and the expected pixel sizes, including the large-screen width branch.